When a song fails to open (for example, its URL can't be reached), the player still shows a buffering-timeout toast about ten seconds later, even though the failure was already dealt with. A song that fails to open should not produce a later timeout message.

openFileAsync arms the prepare timeout, and onPrepared, onError and onDestroy cancel it. The problem is the catch block in openFileAsync. When opening throws, for instance when setting the data source hits an IOException, that block takes the same fallback as onError, but it never cancels the timer. So the pending message fires after TIMEOUT_DELAY and shows the timeout toast for a song that is already gone. When the audio activity isn't up, the fallback also recurses into openFileAsync for the next item. That call probably re-arms the timer, so the stale one is likely to overlap with the new attempt.

The fix is to call stopPrepareTimeOutTimer at the top of the catch block, before any fallback runs. That clears the failed attempt's timer before a recursive open arms a fresh one. I don't want to move the arming to after a successful open. The timer is meant to cover the async prepare, and the other cancel points already follow this pattern. The class comment that lists the cancel points should now include a failed open.

The test should make the data source throw, open the file with the activity up so there's no recursion, wait past ten seconds, idle the main looper, and assert that no toast was shown.